A message that the server targets at a list of specific installations should appear only on those devices. Today, on a device whose Parse installation has not been saved yet, the app misbehaves when it checks such a message instead of simply hiding it. Both message models, the one from our API and the Parse one, should treat an unsaved installation as not being in any list.

In both Mensagem classes, deveMostrar checks the instalacao array when it is set. It returns true only if the current ParseInstallation is non-null and the array's string contains that installation's objectId. An installation that has never been saved has a null objectId. Passing null to String.contains throws a NullPointerException, so a fresh install that receives a targeted message probably breaks the message screen. The simplest fix is to add an objectId null check next to the existing null check on the installation, in both the API model (JsonArray) and the ParseObject model (JSONArray). I prefer this over saving the installation first or catching the exception. By definition an unsaved installation cannot be in a target list, so false is the correct answer.

The test goes in the start-job test class next to the other message checks. It parses an API Mensagem from JSON with instalacao set to another id, and it builds a Parse Mensagem with instalacao put as a JSONArray. In the test environment the installation is not saved, so both deveMostrar calls must return false without throwing.